In SelectGamePage the two fields that hold the horizontal anchors for the score labels are named labelOffsetA and labelOffsetB. The names say nothing about which label each one places. The Javadoc and the comment in onStart have to explain that A means the time label and B means the moves label, and every alignTo call in refreshStats and in the score panel setup repeats the letters. Anyone reading or editing the layout has to keep that mapping in their head. Please give these anchors names that say what they position, with no change to layout or behaviour.

Right now onStart works out a fractional correction from centerGap and lineWidth. It stores one anchor as correction plus half of what is left of the row after subtracting that correction from 0.5, and the other anchor as that value plus 0.5. The comment works these out as 0.3125 and 0.8125, for a left-half icon of width 0.125. The first anchor centres the time label in the left half of a time/moves row, after the time icon. The second centres the moves label in the right half, after the moves icon at 0.5. Both are used in the label setup for the left row (timeMovesGroupLeft) and the right row (timeMovesGroupRight), and again in refreshStats, which re-aligns the labels after setText because each label is centred on its anchor and its width changes with the text.

The trouble is only naming. labelOffsetA and labelOffsetB are labels with no meaning, so the Javadoc has to add "(A)" and "(B)" and the onStart comment talks about "A" and "B" in its arithmetic. A reader seeing alignTo(…, labelOffsetB, …) on movesLabelRight has to go back to the field comment to check it is the right anchor. That is also how a swapped argument would get past review unnoticed.

I'll rename them timeLabelOffset and movesLabelOffset. One option is to rename them by position, say leftHalfOffset and rightHalfOffset. That fits the geometry, but it reads badly, because "left" and "right" already name the two rows (timeLabelLeft, timeMovesGroupRight). Naming by the label they anchor matches the neighbouring fields timeLabelLeft and movesLabelLeft, so each call site checks itself by eye: the time label pairs with timeLabelOffset, the moves label with movesLabelOffset. I'm also keeping the two-step assignment in onStart as it is. The first write to timeLabelOffset is really a temporary (0.5 minus correction), and I could bring in a local for clarity. But the aim here is a pure rename with identical arithmetic, so I'll leave the expression alone and touch only the identifiers.

The comments need updating to match. The Javadoc should drop the "(A)"/"(B)" tags and just say the time label and the moves label. The onStart comment should state the worked values as "time at 0.3125, and moves at 0.8125 in the right half" rather than "A = …, B = A + 0.5". The fields are private, so every use is in this class. That covers the two alignTo calls for the left row and the two for the right row in refreshStats, and the four at label creation. Nothing outside the file should need changes, though a project-wide search is a cheap way to be sure.

There is one ordering point to keep. The offsets have to be computed in onStart before the score panel builds its labels, because the labels are aligned at creation against these fields. The rename does not move any statement, so that order holds.

No behaviour changes, so a test only needs to pin down that the layout is unchanged. Once refreshStats has run, the time labels in both rows should still centre at the same fraction of their row as before, and the moves labels 0.5 further along. It helps to have the test use a "-" placeholder and then a long time string, so that the re-centring after setText is also covered. Mostly a successful compile plus a quick look at the select-game screen is enough.